The wallpaper service and its download task hold several throwaway local variables. A decoded bitmap is stored in a temporary before being assigned to the field. The frame delay is copied into a local before scheduling the next frame. The destination rectangle is declared with a fully qualified type on one line and assigned on another. The context is pulled into a variable used only once. This clutter makes the drawing and loading paths harder to read. Tidy them up with no change in behaviour.

In MountainsWallpaperService, the bitmap loader decodes the opened stream into a local `b` and then copies it to `animationBitmap`. The draw loop copies `Consts.frameAnimationTime` into `frameTime` only to pass it to `handler.postDelayed` while `visible` is true. The frame drawing declares `android.graphics.Rect dst` and assigns it after the comment that follows. Elsewhere the class uses `Rect` without qualification, so `Rect` is probably already imported. None of these temporaries is read again, so inlining them does not change what runs. The decode result, the null check on `b` before `drawBitmap`, the timing measurement and the rule that the next frame is scheduled only while visible all stay the same.

I apply the same cleanup to DownloadTask, where `getContext()` is stored in `barService` only to be passed to `downloadFile`. That call stays inside the existing try/catch. No new test is needed. A check that frames still render stretched to the screen, and that scheduling stops when the wallpaper is hidden, would confirm nothing has changed.